The state controller screen decodes its registers through a mix of ByteUtils readers (readUnsigned, readSigned, readMeasured), while the other device screens are moving to a smaller, shared set. Each reader has its own idea of width, byte order and sign, so the same register can be read differently depending on the screen. The controller screen should use the same readers as the rest of the app: unsigned readings for hours, seconds, flags and mode, and signed readings for the tenth-scaled key values and calibration offsets. Displayed text, such as "not used", should not change.

This screen turns raw frame bytes into text. The helpers showHours and showSeconds, the outage-recovery and stop-delay fields (222, 223), the sensor-use flag (226) and the operation mode (311) all go through ByteUtils.readUnsigned. The calibration offsets (224, 225) go through readSigned. The key values (211, 212) go through readMeasured. Every call passes the register number and the bit position 7. The code then formats the result: it checks for zero to print "not used", scales by 0.1 for tenths, or picks manual versus schedule mode.

The problem is that the utility class carries several overlapping readers, and other screens are already being moved off theirs. The IAQ screen switches from readRegister to readVarShort, and it already reads status bits with readUnsignedShortLE. If this screen keeps the older names, the same register layout is decoded in more than one way across the app. Those older readers are probably meant to go away. I want this activity to depend only on the two readers that remain: readUnsignedShortLE for quantities that are never negative, and readVarShort for anything that can be signed.

Each call has to be mapped by meaning, not by the old method name. Hours, seconds, the 226 flag and the 311 mode are counts or switches, so they move to readUnsignedShortLE. The calibration comment says the value is signed and gives -15 as -1.5℃, so 224 and 225 need the signed reader, readVarShort. The key values at 211 and 212 are tenth-scaled measurements. They probably can go below zero, so they also take readVarShort instead of the unsigned reader. I would rather not invent a third helper for "measured" values. The scaling by 0.1d already lives at the call site, and a separate helper would just bring back the duplication I'm removing.

Edge cases come from the sign decision. A negative calibration must still print with its minus sign, which depends on the signed reader. Hours or seconds with the high bit set must stay large positive numbers rather than turning negative, which is why those fields use the unsigned reader. The zero checks are unchanged, so a zero in 222, 223 or the seconds helper still shows "not used", and a zero in 226 still hides the key-values row and labels the sensor "not used". Register 226 is read in two places, the visibility check and the text, and both must use the same reader so they cannot disagree. The whole block sits in a try/catch, so a short frame still lands in the existing exception handling rather than crashing.

Other work: the remaining ByteUtils callers elsewhere in the project still need a look, so that the old readers can be dropped once nothing uses them. I also need to confirm that readVarShort and readUnsignedShortLE treat the (register, 7) argument pair the same way the old methods did, because this screen passes that pair everywhere.

A test should build frame byte arrays and check the resulting text. It should cover a zero in the seconds registers giving "not used", 253 in a key-value register giving "25.3", a two's-complement -15 in 224 giving "-1.5℃", and a value with the high bit set in an hours register giving a positive count. It should also check that toggling 226 between zero and nonzero switches both the row visibility and the used/not-used label together, and that 311 selects manual mode only when it is zero.